When a fare has tiers with different distance-unit sizes, such as quarter miles for the first mile and half miles after that, the meter bills wrongly after the switch. It stalls, or it would bill distance already charged again. Each new tier should bill only distance beyond what has already been charged, in its own unit size.

Today the distance branch in Softmeter divides the whole accumulated distance by the current tier's additionalDistanceUnit. It compares that count with distUnitsCharged, but that counter may hold units of a different size from an earlier tier. After quarter-mile units, dividing by a larger unit gives fewer units than are already counted, so nothing is billed until distance catches up. A smaller unit would instead count distance already charged again. totalChargedDistance is also rebuilt as totalUnits times the current unit, so it misstates the distance after a switch.

I could reset the counter when the tier changes, but that means detecting the change. Instead I count only new units from the distance beyond totalChargedDistance, add them to distUnitsCharged, and grow totalChargedDistance by exactly what is billed. The two values then stay consistent whatever the unit size. Float rounding of accumDeltaD near unit boundaries still needs care. The test should set _ADU to 0.25 on the first tier, drive across the switch to the second tier, and pin the whole fare sequence so that it keeps rising after the switch.